The payment-checkout tests assume the first activity the app starts is the checkout browser view. If the app starts something else first, such as a permission request, the test reads the wrong intent and fails. These tests should wait for the intent they expect and pass over unrelated starts.

Right now the billing test in ViewModelTest waits until shadowOf(app).peekNextStartedActivity() is non-null. It then takes nextStartedActivity and asserts that its action is Intent.ACTION_VIEW and that its data starts with https. Any other activity the app starts before the checkout sits at the head of the queue and breaks that assertion. The same pattern appears in AccountTest, and the new HomeTest probably needs the same waiting. So I'd rather put a shared helper next to awaitUntil than patch each test on its own.

The helper, awaitStarted(action), drains nextStartedActivity inside the awaitUntil condition. It throws away intents whose action does not match and returns the first one that does. If the queue empties before a match, it keeps polling until the timeout. That means the action check is built into the helper. Here I only need to import it and assert on the https prefix of its dataString. The test still pins down the pending payment beforehand and the wallet balance afterwards.